Asking one of the clientdata array creators for an array should give a plain array of the right element type. It should not pull any XmlBeans implementation class into static initialization. Today, every kind of EnumArrayCreator first reads a static field of CTClientDataImpl or CTVectorImpl, and unlisted kinds defer to a CTVectorImpl static method for the array itself. Building a typed array ends up depending on those classes' static setup, and the result for unlisted kinds is hard to reason about. The sibling creators behave the same way and need the same fix.

Right now each numbered case of EnumArrayCreator.apply reads `CTClientDataImpl.a` or `CTVectorImpl.a` into an unused local before returning a new array. The comment explains that the read forces the JVM to initialize that class first. The array returned never depends on that value. So the only effect is class initialization, a side effect that ties a simple array factory to the implementation classes' static setup, and probably to their load order. Kinds 0 to 10 each name their element type directly. Kind 11 returns a String array. Every other kind returns whatever `CTVectorImpl.x(i)` produces, which I cannot tell from this file.

I'll drop every guard read and the two implementation imports. Then kind 11 and all unlisted kinds fold into a single default that returns a String array of the requested length. I prefer that to keeping `CTVectorImpl.x` behind a separate default. That call exists only to initialize CTVectorImpl and hand back an opaque array, so keeping it would keep the exact coupling I'm removing. One real behaviour change follows: kinds above 11, or negative ones, now get String arrays. Whatever calls these creators probably only passes listed kinds, but that needs a check. The comment in case 0 about reading a static field no longer describes anything and should be reworded or dropped.

The same cleanup runs through MixedArrayCreator, XmlStringArrayCreator, ClientDataStringArrayCreator and ClientDataXmlArrayCreator. In MixedArrayCreator, cases 8 and 11 go away, so those kinds fall to the default and get XmlString arrays. That needs confirming with their callers. A test should check, for each creator and every listed kind, the array's component type and length. It should also cover a couple of unlisted kinds so the default's element type is fixed.